The generated GraphQL input adapter for LocationsInput serializes its fields through a helper object imported as `l2.Adapters`. That helper is not part of Apollo's public API and its origin is unclear. The adapter should rely only on Apollo's own apollo3 API, so that it builds against the library, reads like the other input adapters, and can be maintained. Serialization must stay exactly as it is: the same keys in the same order, optional fields written only when Present, and a Present value that holds null still written as null.

Right now `LocationsInput_InputAdapter.toJson` checks each optional field with `is Present`. For each Present field it writes the key with `writer.name` and then encodes the value with an adapter built from calls such as `Adapters.present(Adapters.NullableStringAdapter)`. The one nested field is `coordinates`. Its encoder is `Adapters.present(Adapters.nullable(Adapters.obj(CoordinateInput_InputAdapter, false)))`, so the body comes from `CoordinateInput_InputAdapter` and a Present value may still carry null. Everything goes through the `l2.Adapters` object, which is not something I want the generated code to depend on.

Apollo's apollo3 api already offers the same pieces: `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, plus the extension functions `obj`, `nullable` and `present` on `Adapter`. I can write each encoder as a chain, for example `NullableStringAdapter.present()` or `CoordinateInput_InputAdapter.obj().nullable().present()`. This keeps the same wrapping order as the nested calls (obj innermost, then nullable, then present), and it matches the style the sibling input adapters are moving to. I will keep the `toJson` and `name` calls and the `Present` guards exactly as they are, because only the encoder construction is the problem.

The one detail I need to be careful about is the `false` passed to `obj` for coordinates. I believe that is the buffering flag and that `obj()` defaults to unbuffered, so calling it with no argument should behave the same. I still want to confirm that default against the Apollo version in use rather than assume it. The other thing to protect is the null case. `nullable()` has to sit inside `present()` so that `Present(null)` is written as a JSON null rather than failing or being skipped. Field order must stay as it is: coordinates, customerId, excludeOutOfNetworkLocations, insurancePlanId, patientPostalCode, patientRegion, providerUid, slug.

The imports change with the code. `l2.Adapters` goes away, and I bring in the three nullable scalar adapters and the three extension functions. Other input adapters in the package reference the same helper and are being moved over alongside this one. Some of them call `writer.a0` and `.c`/`.b` rather than `name`/`toJson`, and I will leave those names alone here. Whether anything else in the module still imports `l2.Adapters` still needs a look before that helper can be considered unused.

A test should serialize a LocationsInput in a few shapes and compare the JSON output. The cases are: all fields Absent, which gives an empty object; every field Present with a value; and Present(null) for `coordinates` and for one scalar, which should produce explicit nulls. It should also pin down key order and confirm that Absent keys never appear.